The generated data-binding classes for the post item, reply item, praise detail, radio posts and follow item layouts call the framework through unclear short names. Examples are `android.databinding.a.c_2.a(...)`, `markAllDirty()` and, in the follow binding, `h()`, `b()` and `f()`. That makes them hard to read and hard to check against the data-binding library. They should use the library's real names for the base class, the adapters and the lifecycle methods, and rendering should behave exactly as it does now.

In PostItemBinding the constructor ends by calling `markAllDirty()`, which sets dirtyFlags to 0x2. `executeBindings` then tests mask 0x3 and pushes text into nicknameView, praiseCountView, replyCountView and contentDescView through `android.databinding.a.c_2.a`. Reading it, that call is a text setter. The sibling classes follow the same pattern. The follow binding goes further: its base class, component type, `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings` are all single letters. I could add local wrapper helpers with descriptive names. That would only hide the problem. So I rename to the library's own identifiers: `ViewDataBinding`, `invalidateAll`, `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, and in the reply binding `getColorFromResource` and `getDrawableFromResource`. Anyone who knows the library can then read the code directly.

The renamed methods must be the real overrides. This matters most for `invalidateAll` and `hasPendingBindings`. If a signature doesn't match, the base class would silently never call ours. The dirty-bit values and masks stay exactly as they are. That means 0x2 with mask 0x3 in the post item, and 0x8 with masks 0x9 and 0xa in the radio posts binding. Comments that mention `h()` or `b()` need updating to the new names. I still need to check every caller of `markAllDirty()` across the project. A test should bind a null postDetail and a populated one. It should assert the text, the audioIcon visibility, and that `hasPendingBindings` clears after `executePendingBindings`.